After a guild member is kicked, promoted or demoted from the guild summary screen, the screen's update after the action should go through the same path the screen uses for its normal updates. That way the member list and roles shown always match the updated guild data.

Today the three callbacks in this member action listener change the guild data and then call parent.screen.rebuildView(). The kick handler removes the matching member from guildInfo.members when one is found. As its comment notes, an unknown id removes nothing but still rebuilds the view. The promote and demote handlers change player.member.player.role through GuildHelper and then rebuild. Calling rebuildView directly probably skips whatever else the screen does when it updates normally. So I want all three handlers to call the screen's refresh() instead, which is probably being added or reshaped in the screen class alongside this.

I keep the unconditional call, so an unknown uuid still triggers a refresh, just as it triggers a rebuild now. I am not changing the data mutations themselves. I still need to check that refresh() exists on the screen and covers everything rebuildView did, and whether other callers of rebuildView should move over too. A test should check that each action, including a kick with an unknown id, triggers one refresh and that the displayed roles and members match the changed guildInfo.